The local file list misses documents. When a folder holds a document whose name contains "log" or uses only ASCII letters, digits and dots, such as "report.pdf", every file after it in that folder is dropped, not just that one file. Clearing the list without a refresh also leaves the old path record behind. File streams opened to read sizes are never closed. The list should show every qualifying file, start clean after a clear, and not leak open files.

In the directory scan, after the extension check, names ending in ".log", containing "log", or matching "[a-zA-Z0-9.]+" hit a `return`. The comment says this ends the scan of the whole directory, and "report.pdf" matches. So any document name made only of ASCII letters, digits and dots cuts off every later file in that folder. I mean to skip only the matching file with `continue` and fix the comment to match. The filter itself stays as it is. Both in this loop and in the earlier block that builds `AddFileInfo`, a `FileInputStream` is opened just to call `available()` and never closed. I close it right after the info object is built.

In the non-refresh branch, `aCache` and `items` are cleared, but `fileDate`, the ",@,"-joined string of absolute paths, keeps its old contents, so a later scan would append to stale paths. I reset it to an empty string. I also give the adapter a fresh empty `ArrayList<AddFileInfo>` rather than `items` itself. If `items` is filled again later, the adapter probably should not see those changes before it is handed a list on purpose. Who else reads `fileDate` and `items` still needs a look, so that resetting them does not surprise that code.

A test should put "report.pdf" in a folder followed by a readable document over 1024 bytes whose name does not match the pattern, and check that the second file is listed. Another should clear without a refresh, scan again, and check that `fileDate` holds only the new paths.